The invitation letter list shows letters of every supplier, including another supplier's letter L-2 on the same project, instead of only the letters that belong to the logged-in supplier user. Supplier users should see only their own supplier's letters, so the shared test seed has to say which supplier user owns each letter.

The letter list is about to be scoped to the current supplier user. In the seed of TndInviteLetterEditTest, letters L-1 and L-2 are made only with billno, project, supplier, supletterstype, cfmstatus and billid. Neither carries a supplieruser entry, so any filter on the current user would drop both letters, or there would be nothing to tell them apart. I give L-1 a supplieruser row whose fbasedataid is SupplierSeed.supUser. That is the pur_supuser for user 10 and bizpartner 1, now kept as a field on SupplierSeed. L-2 gets its own pur_supuser, user 20 with bizpartner 2. That way it belongs to someone else for a real reason and not just because the entry is empty.

W-1 keeps supletterstype "1" and no supplieruser entry. I don't expect the invitation list to show it anyway, but that is worth checking once the filter is in. TndInviteLetterListTest, which reuses this seed, should then see exactly one row, L-1. It can also drop the two-row selection before refuse. Other list tests, such as those for quote bills and tender bills, get the same kind of supplieruser seeding.